The "待领取礼包" (gifts waiting to be claimed) screen no longer builds against the rest of the gift module. It refers to a binding class, a list adapter, an item renderer and a route-injection helper under names that other code in the module does not use. It also overrides methods the base activity probably does not declare, calls a refresh method it may not have, and passes a page-size argument under the wrong name. The screen should compile again and behave as intended: inject its route arguments, show only pending gift items, and load page 1 on open.

Right now the activity extends BaseVMActivity with ActivityWaitReceiveGiftBinding. It builds its list with a TypeRegistryAdapter whose registerType hooks WaitReceiveGiftBean to a WaitReceiveGiftItemDelegate. In onCreate it injects route values through RouteInjector.getInstance(). It marks isSwipeBackEnabled, isImmersiveEnabled, onRefreshRequested and onLoadPage as overrides, and it starts the first load by calling requestRefresh(). The request helper calls viewModel.getWaitReceiveGiftList with page and pageSize, and passes the result to requestNetworkInActivity, which this file never imports.

The sibling activities settle most of these questions. MoreGiftActivity and GiftActivity inject through ARouter.getInstance().inject(this). They register item binders with MultiTypeAdapter.register. They also declare isImmersiveEnabled and isSwipeBackEnabled as plain functions, which suggests BaseVMActivity has no such open members to override. RouteInjector and TypeRegistryAdapter do not fit that pattern. So I'll use ARouter for injection, and MultiTypeAdapter with register for the list, as GiftScreensTest already expects for the gift centre. Since the binding and item-binder classes all live in the same com.chuanglan.shanyan_sdk package, I'll switch to BaseWaitReceiveGiftBinding and WaitReceiveGiftAdapter. Whether those names really match the generated binding for activity_wait_receive_gift and the binder for this bean still needs a look before I rely on them.

I'll drop the override modifier on the four hooks rather than add them to the base class. The other activities made the same choice for the immersive and swipe-back flags, and changing BaseVMActivity would affect every screen. That does leave a risk. If the base class used to call onRefreshRequested or onLoadPage for pull-to-refresh or paging, those calls will no longer reach this class. I need to check how paging is wired, probably through the view model or the list setup in initRecyclerView, so that loading more pages still works.

Because requestRefresh() may not exist on the base class, I'll call onRefreshRequested(true) directly. That keeps the existing comment true: the first load goes through the refresh path, which calls requestWaitReceiveGiftList with page 1. The boolean is ignored there, so the value has no effect. I'll also import requestNetworkInActivity from the base extensions. Some callers use requestNetworkInBaseActivity, so I should confirm which helper fits an activity context. Finally, the view model's keyword parameter is probably size rather than pageSize, so I'll rename that argument and keep the value 10. The trackEvent("gifts_await_gift_page") call still fires only when page == 1.

Two edge cases matter. First, route injection has to stay right after super.onCreate and before setToolbarTitle and the list setup, so any autowired fields are filled before first use. Second, the adapter starts with an empty list and registers only WaitReceiveGiftBean. Any other item type the view model emits would fail to find a binder, so the registration has to match what observeGiftList pushes.

A test in the style of GiftScreensTest should build WaitReceiveGiftActivity against the backend stub and let the looper idle. It should then check that the adapter is a MultiTypeAdapter whose items are WaitReceiveGiftBean entries from page 1. Ideally it also checks that page-1 tracking fires once, and that a second page appends rather than replaces when the load-more path runs.